The COS upload manager talks to Retrofit through short, unclear names: annotations under retrofit2.b, and single-letter calls on the Retrofit instance and on the response. These do not match Retrofit's public API. That makes the ticket-fetching code hard to read, and it may not build against the Retrofit release the project depends on. I want both the general upload and the face-image upload to use Retrofit's documented API, with no change in behaviour. Requests must still go to the same two ticket endpoints with the bucket as a query parameter, and success and failure must be handled exactly as today.

Today `CosManager` declares a private `TicketService` interface with two methods. One fetches a general upload ticket from "api/cos/ticket/get_ticket" and the other fetches a face-upload ticket from "api/cos/ticket/get_face_upload_ticket". Each takes a "bucket" argument. The HTTP method and the query binding are written as `@retrofit2.b.f(a = ...)` and `@t(a = "bucket")`. The service is obtained with `.a(TicketService.class)`, and the parsed body is read with `response.d()`. It is unclear what these names refer to. They are not Retrofit's public types or methods, and reading the code means guessing that `f` is a GET, `t` is a query parameter, `a` creates the service and `d` returns the body.

I map each name to its documented counterpart: `retrofit2.http.GET` with the path as its value, `retrofit2.http.Query("bucket")`, `Retrofit.create(...)` and `Response.body()`. The import changes from `retrofit2.b.t` to `retrofit2.http.Query`. I keep `GET` fully qualified as `retrofit2.http.GET` rather than importing it. That matches how the annotation is written now and keeps the edit narrow. I considered wrapping the body access in a helper, but that would add indirection without making anything clearer. The direct library calls are what a reader expects.

Behaviour has to stay the same. The endpoint paths and the "bucket" query name stay byte-for-byte identical. `uploadFaceImage` still passes `FACE_BUCKET`. The cosPath is still built from `com.tencent.cos.c.b.a(filePath)`. In `onResponseError`, the error code is logged only when the response and its body are both non-null. After that, `callback.onFailure(-1, ...)` is called with the localised `uni_qrcode_upload_image_fail` string either way. Every `response.d()` in this file becomes `response.body()`, including both reads in that null check. Missing one would leave a mix of old and new names.

Other short names remain in this file: the `com.tencent.cos.a_2` client field, `com.tencent.cos.c.b.a`, and the `a.a.a_2.c` logging call. They belong to other libraries and are outside this Retrofit cleanup, so they still need a look separately. The same kind of renaming is happening alongside this in other places, such as OkHttp's `Request.Builder`, Fresco's `CloseableReference`/`CloseableBitmap`, and `Response.body()` in `AddressManager` and `LoadingView`. I should still check that `HttpManager.getRetrofit()` returns a real `retrofit2.Retrofit` and that `BaseCallback` uses the standard `Response` type.

A test should pin down the wire behaviour against a mock server. Each upload entry point should issue a GET to its ticket path with the bucket in the query string. A successful body should hand the ticket to the upload step. On an error response, the callback should receive -1 and the localised failure message, whether or not a body was parsed.